The firmware-update screen uses names that say nothing about what they hold. The version callback's parameters are named only `s` and `i`. The static `go` method takes its firmware file path as `tmpPath`, even though nothing about it is temporary. Both result dialogs are called `tmpDialog`. Anyone reading or maintaining the update flow has to guess what each value means. I want these renamed to say what they are: the reported version string and code, the firmware path, and the dialog that shows the upgrade result. Behaviour must stay exactly as it is now.

The fragment asks the device for its current firmware version through `recipe.getCodeVersion`. The callback `onVersionCode_UI(String s, int i)` puts `s` into `mTvOld` and then picks an asset version for the product, for example "su100a" when `_product` is `Product.SU100A`. The static `go(Activity, BleDevice, String tmpPath)` builds an `UpdateCenter` and shows a progress dialog. It passes `tmpPath` to `updateCenter.go`. When the result comes back, it posts a delayed runnable, 500 ms, that builds and shows a `MaterialDialog` called `tmpDialog`. That happens for both success ("升级成功！") and failure ("升级失败").

The problem is only readability. `s` and `i` hide that they are a version string and a numeric code. The `tmp` prefix on the path and the dialogs suggests something throwaway or scratch, which they are not. The Javadoc on `go` already calls the argument "the firmware file at path", so calling the parameter `path` makes the signature match its own comment. In the callback, `version` and `code` say what the device reported. For the two result dialogs, `resultDialog` fits both branches, because each shows the outcome of the upgrade. I keep one name for both rather than giving them separate success and failure names. Each dialog is local to its own runnable, so the same name cannot clash, and keeping the two branches alike makes them easier to compare.

I do not want to change any signature types or any behaviour. Renaming the callback parameters in an anonymous class is safe: Java matches overrides by type, not by parameter name. The `go` parameter rename is invisible to callers for the same reason. Every use inside each scope has to be updated together. That means the `updateCenter.go(path, ...)` call, and both `.show()` calls on the renamed dialogs. The `code` parameter is still unused after `setText`, as far as I can tell, and I leave that alone. The dialog texts, the 500 ms delay and the `cancelable(false)` setting all stay as they are.

This work needs no new tests. What a test should pin down is that the update flow behaves the same as before. After a version read, `mTvOld` shows the reported version. The update is still sent using the given firmware path. The success and failure dialogs still show their titles after the delay. In practice, a successful compile plus a manual run through one update is probably enough to confirm nothing was missed.